When a ManualHeaderDAO is opened on a specific language database (for example "en"), asking it for headers with their subheaders returns subheaders from whatever database AppConfig.userFolder currently names (for example "fr"). Headers and subheaders therefore come from different databases. Each header should come with the subheaders stored in the same database the DAO was opened on, so the manual shows matching content.

Right now getManualHeaderWithSubheader reads the headers through this DAO's own database, which is either the default one or the path passed to the two-argument constructor. It then builds a ManualSubHeaderDAO with AppConfig.userFolder, and the comment on that call admits it ignores the path this DAO was given. So whenever the DAO's path and the global userFolder differ, subheaders come from the wrong place. To fix this, the DAO has to keep the path it was constructed with. I'll store databasePath in a field set only by the two-argument constructor. When the field is null, I use the one-argument ManualSubHeaderDAO constructor, so the default database is matched exactly rather than guessed through userFolder. That leaves the AppConfig import unused, so it goes.

I considered always passing AppConfig.userFolder or some default string when the path is null, but either way the no-path case could drift from what the superclass actually opened. Mirroring the constructor choice avoids that. A test should set AppConfig.userFolder to "fr", open the DAO on "en", and check that a subheader name is the English one, "Airway devices".